The location screen's map setup refers to the Google Maps listener interfaces by the unclear names GoogleMap.c and GoogleMap.t. These do not match the public Maps API, so the camera-change and my-location-button listeners are hard to read and may not compile against the real library. They should use the proper interface names.

Inside the map-ready callback, LocationActivity registers two anonymous listeners. One is a camera-change listener that calls addMarkers() so the markers are cleared and redrawn on every move. The other is set only when location permission is not granted: it is a my-location-button click listener that calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and PERMISSION_REQUEST_LOCATION. Both are currently typed as GoogleMap.c and GoogleMap.t. Those names are unclear and are not the documented nested interfaces of GoogleMap. Their onCameraChange and onMyLocationButtonClick methods are exactly what GoogleMap.OnCameraChangeListener and GoogleMap.OnMyLocationButtonClickListener declare, so those are the interfaces meant.

The fix is to name those interfaces and leave the method bodies and the permission check alone. I am not switching to the newer camera idle or move listeners, because that would change when markers are redrawn. The file probably needs no new imports, since both types are nested in GoogleMap. What matters is that the screen builds against the real Maps library, markers refresh on pan, and tapping the location button without permission triggers the permission request.